The binding class for the guest journey balance details line item layout exposes no typed references to its views. Code that fills in a line item cannot reach the comment, name, quantity and total text views through the binding. It has to look them up by hand. The binding should expose those four views directly so callers get typed, non-null access.

Right now GuestJourneyBalanceDetailsLineItemViewBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields, so anything that populates a line item has nothing to work with besides the root. The layout probably gives ids to four CustomFontTextView children for comment, name, quantity and total. I want matching public final @NonNull fields of type CustomFontTextView, named to match those ids, plus the CustomFontTextView import. The same pattern is needed in the other view bindings being updated alongside this one, such as ImprintViewBinding and ScreenContactBinding.

The constructor signature has to grow to accept the four views. It assigns them in the same order as the fields are declared. That means the concrete implementation class that calls this constructor must change in step. It probably also needs the ids looked up from the inflated root, which I still need to check. A test should inflate the layout through the binding and assert that all four fields are non-null and each is the view carrying its id.